The pool-match game card no longer lines up with the shared UI components it uses. Their parameters were renamed or reworked: the avatar's colour, the busy indicator's colour, and the video preview's playback control. The close button's icon should also come from the shared assets module instead of a feature-local drawable. Bring the card in line so it builds against the current APIs. The preview should play only while the card is resumed. The avatar, busy indicator and close icon should keep their current look.

Today the card's media preview gets two flags. `showPlayButton` is true when `LocalCardState.current.lifecycle` is `Resumed`. `isOverlayVisible` is true when the card's index is not 0. The creator avatar is drawn with `borderColor = Color.Unspecified`. `BusyIndicator` gets `contentColor` from `LocalGameColors`. The close button's `Icon` builds an `ImageVector` from the local `R.drawable.ic_close_24`. The shared components have moved on: `Avatar` takes `color`, `BusyIndicator` takes `color`, and the preview takes a single `playWhenReady`. The game introduction screen is being adjusted the same way, so I'm following its pattern.

For the preview, I fold everything into `playWhenReady`, driven only by the Resumed lifecycle. The index-based overlay flag has no place in the new signature. I should check whether cards that aren't on top still get the dimming they used to, probably from the preview itself or from their lifecycle state. For the close icon, I use `painterResource` with the assets module's `R`, fully qualified as `com.obledex.app.ui.assets.R.drawable.icon_close`, so it doesn't clash with the feature's own `R`. The tint still comes from `GameCardDefaults.secondaryIconColors().content`, which fades the game content colour to 55% alpha. After this the `ImageVector` and `vectorResource` imports are unused, so I drop them and import `painterResource` instead.

Other call sites of these components probably need the same renames, and they still need a look. The module has to compile cleanly. A test, or at least a screenshot check, should confirm three things. The preview plays only when the card is Resumed. The close icon renders with the dimmed tint. The busy indicator and the avatar keep their colours.